When writing the measurement export fails partway through, the spectrum file is left open. Repeated failures can leak file handles and keep the file locked. The file should always be released once an export attempt ends, whether it succeeds or fails.

Right now the method opens a FileWriter on the measurement file with append set to false. It writes each formatted spectrum and flushes after each one. If anything throws, the catch logs "Problem writing out spectrum" and sets writable to false. The writer is declared inside the try, so the catch has no way to reach it, and on the failure path nothing closes it. The handle stays open until garbage collection, if it is ever closed at all. I still need to check whether the success path already closes it inside the try.

I'll hoist fout out of the try, initialise it to null, and close it in a finally block. The null check covers the case where the constructor itself throws. I'll wrap the close in its own try so that a failed close only logs "Problem closing spectrum file". That way it can't mask the original write error or change writable. I'm choosing this over try-with-resources to keep the existing catch-all logging structure unchanged. If the body already closes the writer, closing it again in finally should be harmless, but that is worth confirming. A test should make formatSpectrum or the write throw partway through. It should then assert that writable is false and that the file can be reopened or deleted afterwards.